The magic-button Bluetooth-doors worker gets its widget dependencies through an opaque helper, `h0_2.F`, and an unchecked cast. It also reads accessors on the entry point whose names no longer match the widget entry point the other widget classes use. The worker should resolve its dependencies through the standard Hilt entry point, in the same way as its sibling widget classes.

Right now `MagicButtonCheckBluetoothDoorsWorker` builds `appEntryPoint` by calling `h0_2.F(WidgetEntryPoint::class.java, context.applicationContext)` and casting the result. It then takes `widgetEncryptedPreferences` and calls `encryptedSharedPreferences.get()` to read `FIREBASE_USER_DATA_KEY`. The helper's purpose is unclear. The receivers, glance widgets and fetch worker are moving to `EntryPoints.get(applicationContext, WidgetEntryPoint::class.java)` together with getter-style accessors such as `getWidgetUpdater()` and `getRearrangeDoorsUseCase()`, so this worker should follow the same pattern.

I switch the import to `dagger.hilt.EntryPoints`. The typed `get` returns `WidgetEntryPoint` directly, so the cast goes away. I then use `getEncryptedSharedPreferences()`. On that object, `encryptedSharedPreferences` is read directly rather than through `.get()`, which probably means it is no longer a lazy provider. I still need to check that wrapper's type. `EntryPointAccessors.fromApplication` would also work, but `EntryPoints.get` matches the sibling files. The fallback of encoding an empty `UserData` stays as it is, so a missing key still decodes and the flag stays false. A test should confirm that the worker resolves the preferences and reports false when nothing is stored.